The repository service interfaces declare their HTTP endpoints with annotations whose names are unclear (f_2, j_2, t_2 and similar from the jc package). Nobody reading the code can tell which HTTP method an endpoint uses, or whether a map is sent as headers or as query parameters. The endpoints should be declared with the standard Retrofit annotations, so their method and parameter roles can be read directly. Request behaviour must stay the same.

In this user repository the service interface has three endpoints: version check, user message and invite share URL. Each carries @f_2 with a fixed path. Each takes a common map marked @j_2 and a params map marked @t_2, and returns h_2 wrapping BaseResponse. The other repositories use the same names with the same pairing. f_2 sits where a GET belongs, and n_2 where a POST belongs. j_2 always marks the common headers and t_2 the query params. w_2 marks a dynamic url and a_2 a JSON body. So I read them as GET, POST, HeaderMap, QueryMap, Url and Body, and I'll confirm that against the jc declarations before swapping. Aliasing the old names would keep the obscurity. A one-to-one swap to retrofit2.http keeps the paths and signatures as they are.

The h_2 return type from w9 stays untouched. It is outside this cleanup, and its call adapter has to keep working. The same swap goes into VideoAdRepository, LogRepository, TaskRepository, MoneyRepository, CommonRepository and the remaining services. I still need to search for leftover jc imports. A test against a mock server should check several things for requestVersionCheck: the method is GET, the path is /shua-xfny/version/check, the common entries arrive as headers and the params entries arrive as query parameters.